The act-of-charge-on-shop list screen no longer fits the codebase. It still resolves its views through the old `d.a(this, id)` delegate helper. It reads the document extra key through a `getIntentExtraKey()` getter on the viewer activity. It reaches the document DAO through `DAOManagerProvider.getDAOManager()`. The data-access entry point now goes through `EngineProvider.getEngine()`, and the view activities expose their extra key through `companion.intentExtraKey`. This screen should use the same current APIs as the sibling EGAIS list screens. Its behaviour should stay the same: listing, filtering and opening a selected act.

Today the activity declares its widgets `drawerFilter`, `headText`, `editStatusFilter`, `list` and `buttonAdd` with the `d.a(this, R.id...)` delegate. When an item is clicked, it builds an Intent for `EgaisViewActChargeOnShopActivity` and puts `item.id!!` under the key returned by `getIntentExtraKey()`. When loading, it calls `egaisStorage.selectDocuments` with a status/interval `OperandPair` and the flag condition from `DAOManagerProvider.getDAOManager().documentDao.flagValue(false)`. The data layer's entry point is now `EngineProvider.getEngine()`. The view activities now publish the extra key as `companion.intentExtraKey`. The sibling screens for transfer-from-shop, write-off and write-off-shop are moving to those names. So this file probably won't build until it follows them.

The fix is to change the import to `EngineProvider` and swap the call to `EngineProvider.getEngine().documentDao.flagValue(false)`. The key lookup becomes `EgaisViewActChargeOnShopActivity.companion.intentExtraKey`. I could just rename the references and keep `d.a`. Instead I'm moving the view bindings to kotterknife's `bindView`. It gives the same lazy, id-based binding without the project-local helper, and it makes the bindings plain member delegates on the activity. The other parts of the class keep their shape: the `item.id!!` assertion, the `getRequestCode` call and the `OperandPair` filter logic.

Edge cases: `bindView` resolves views lazily on first access, the same way `d.a` presumably did. So nothing may touch these properties before `setContentView`, and I should check that the existing `onCreate` order still holds. The extra key must be exactly the key the viewer reads, or the viewer gets no id. If `documentDao` on the engine differs in nullability or type from the old manager's, the flag condition passed to `selectDocuments` needs a check. The sibling screens also changed their `UtmSyncService` call to `startSync`. This file's loader doesn't call it in the part I'm changing, but I should confirm there's no other call further down. The kotterknife dependency also needs to be present in the module's build.

A test should open the list, confirm the views bind and the list fills from `selectDocuments` under the false-flag condition, and apply a status filter. It should then tap an item and check that the viewer receives the document id under `companion.intentExtraKey`.